The screens that size their scan frames, input panels and stroke widths get density conversions from a `DensityUtils` helper. Some files import it from `util`, others from `utils`, and the method names differ (`dp2px`/`px2dp` versus `dp2pxApp`/`px2dpApp`). All of these screens should share one conversion helper, so that sizing stays consistent and the code is not tied to a duplicated utility class.

In this fragment, the scan frame width comes from `DensityUtils.px2dpApp` applied to the screen width, scaled against a 375dp design width. The manual input container's height is `DensityUtils.dp2pxApp(265F)` minus the scanner's menu offset. Other screens import `DensityUtils` from `com.evrario.extmse.driver.utils` and call `dp2px`/`px2dp`. So the same conversion is reached through two paths with different names, and it is unclear whether the two behave the same. I want every caller on the top-level `dp2pxApp` and `px2dpApp` functions in `com.evrario.extmse.driver.util`. That way one definition drives all sizing and the old object can go away, rather than keeping both helpers alive or wrapping one in the other.

Here the change is only imports and call sites. The arguments stay floats (`width.toFloat()`, `265F`), and the arithmetic around the calls does not change, so frameX and the panel height should come out as before if the new functions match `DensityUtils.*App`. That equivalence probably needs checking. `dp2pxApp` must return an Int here, because it is subtracted from an Int offset and assigned to `height`. In `SignCanvasView` it goes into a Float `strokeWidth`, so I should check which return type the function actually has and how each call site uses it. `px2dpApp` is imported here, and I need to make sure nothing imports it without using it. A test should pin the scan frame width and the panel height at a known density, for example 1080px at density 3.